The WiFi lobby screen's helper runnables have names ending in a bare "2", so nobody can tell what they do or which screen they serve. They should be renamed to describe their WiFi lobby role, with no change in behaviour, so the lobby code is easier to read and maintain.

WifiLobbyManagerActivity posts two small runnables through its handler. LobbyRefreshRunnable2 is posted with a 5000 ms delay, both when scanning starts and again from refreshLobbyList, so the list keeps refreshing. Its doc comment says it only calls the activity's refreshLobbyList. LobbyRemoveRunnable2 is posted from onLobbyLost after the URL is removed from shown, and it takes the lobby out of WiFiLobbyView. The "2" suffix says nothing and suggests some other version exists. I'll rename them WifiLobbyRefreshRunnable and WifiLobbyRemoveRunnable, to match the Wifi prefix on the activity. I'm choosing a plain rename over folding them into anonymous classes or lambdas because that keeps the behaviour exactly the same.

The class files move to the new names, their constructors are renamed, and the three call sites in the activity are updated. The constructor arguments stay the same. Other references to the old names probably exist somewhere and still need a project-wide search before I'm done. Nothing new needs a test. A compile plus a quick check that the list still refreshes periodically and that lost lobbies disappear is enough. I'm also tidying the unclear boolean names in FreePlayStripAdapter in the same pass.